Hopper speed tuning counts every cooldown the hopper sets as one rate cycle, including the zero cooldown set at the start of a tick before any move. That advances the cycle when nothing moved, so the configured rate drifts. Only real moves should advance the cycle, and the zero should pass through unchanged.

Right now `ixlatia$scaleCooldown` intercepts every `setCooldown` call at the head and passes the incoming value through `HopperTuning.cooldownForCycle` together with `ixlatia$rateCycle`. The rest of the method probably then advances the counter, wrapping at the LCM of 1..20. The hopper also calls `setCooldown(0)` to reset before it tries a move, so each such reset uses up a cycle step and may even get rewritten into a non-zero cooldown. The spread of adjustments over a second stops matching the intended rate.

The simplest fix is an early return: when the value is 0, return 0 and leave the counter alone. I'd rather do that than try to undo the step later or special-case zero inside `cooldownForCycle`, since the counter is meant to count moves only. I'll update the field and method docs to say "after a move". A test should check that a 0 comes back as 0 and leaves `ixlatia$rateCycle` where it was, and that a run of real cooldowns mixed with resets gives the same adjustments as the same cooldowns without the resets.